The start-up screen no longer matches the shared app classes it depends on. The stored-device record, the AVR model info, the app settings, the YouTube movie info and the dialog manager now use different member and method names. The start-up screen still uses the old ones, so it fails to build. It needs to work against those classes as they are now, with no change in user-visible behaviour. That behaviour covers the choice of start screen, the "not controllable device" error with its suggested app, dialog button handling and the first-run loading of the bundled movie list.

The start-up activity reads a lot of state it does not own. The registered AVR is `avrMemory.selectedDevice`. An AVR model version drives the `codeAVR == 9` branch. Both `avrMemory` and `bdpMemory` expose a readiness check that `startNextScreen` uses. An app setting picks the BDP remote type, key remote (5) or play remote (4). The dialog manager reports its mode and hands out its buttons for `onClick`. The YouTube info holds the movie list plus its raw XML. All of these are now reached through other names, and every reference here still uses the old spelling.

Whatever I change, the logic must not move. For a registered AVR whose identifier has no "?", code 8 with "BF" still means STATUS_ERROR with the controlapp package, and any other identifier goes to the portal. Code 9 still switches on the model version, and version 1 points at icontrolav2. The identifier check moves to `selectedDevice.deviceId`, and the version now comes from `appMemory.avrRemote.avrModel.version`. The device detail screen reads the "BF" test and the version switch the same way, so both screens agree. The error text now appends `getModelCode()` after "AVR:", because that is the accessor the device record offers. `startNextScreen` uses `isReady()` on both memories, and the BDP branch compares 1 against `appSettings.index`. That name is unclear to me, and I want to confirm it really holds the BDP remote type before relying on it.

Dialog handling is the spot where I have a real choice. `getMode()` becomes `getDialogId()`. The buttons map by position: the single-button close becomes `getSingleButton()`, and first, second and third become top, middle and bottom. Those set `btnOne`, `btnTwo` and `btnThree` as before. The cancel button becomes `getLeftButton()` and, like close, sets no flag. I could keep a catch-all branch for views that match no button. However, I see no counterpart to the old unknown-button hook to call. I'll let an unmatched view fall through to `dismiss()` like the others. Whether anything relied on that hook still needs a look.

The first-run movie list check needs care. The old test was `entries == null`, and the new test is `info.entries.isEmpty()`. That only fits if the entries collection is now always allocated, so I should verify that. If it can still be null, the new test throws where the old one simply loaded the asset. When it is empty, the bundled FY14MovieList.xml is parsed and copied into `youtubeInfo.info`, and the raw string goes into `youtubeInfo.name`. That name reads oddly for XML text, so I'll check that nothing else treats the field as a display name.

Other screens follow the same renames, including input select, device detail and select product, and further files likely do too. So I should build the whole project rather than trust this screen alone. I also want to check that the comments above each branch still describe the code. They speak in terms of behaviour, not names, so they should still hold.

Tests should cover the following:
- A registered "BF" AVR with code 8 ends in STATUS_ERROR with the controlapp package.
- Any other AVR identifier with code 8 goes to the portal.
- Code 9 with version 1 gives icontrolav2.
- An identifier containing "?" skips the override.
- `startNextScreen` prefers a ready AVR.
- A BDP-only setup opens screen 5 when the setting is 1, and 4 otherwise.
- Each dialog button sets the right flag and always dismisses.
- An empty movie list triggers the asset load, and a populated list is left alone.